When a user pulls to refresh while an earlier page load is still running, the older load can finish afterwards and put stale or duplicate rows into the freshly reset list, or append a page to it. A refresh should win: results from any load started before the latest refresh should be ignored, so the list shows only current data.

In CoverItemFragment, onRefresh sets startid to -1 and starts a LoadData task. onPostExecute treats any startid of zero or less as a fresh load and clears the list. The trouble is that a load-more task started earlier is still in flight. If it finishes after the refresh has reset startid, it reads the reset cursor and misapplies its own results. It can clear the list and fill it with an old page, or add rows to the new list. Nothing ties a task's result to the state it was started in.

I want a per-fragment counter that onRefresh bumps. Each task keeps the value it sees when it is built, and onPostExecute returns early when the values differ. That is lighter than keeping and cancelling task references, and a cancel may not stop doInBackground anyway. The early return also skips whatever cleanup onPostExecute does, such as turning the list back on. That should be fine, because the newer task's own onPostExecute should do it, but I still need to check. The same pattern belongs in the sibling list fragments and in BaoLiaoCommentActivity. A test should start a load-more, trigger a refresh, let the older task finish last, and check that the list holds only the refreshed rows.